The EditText date-formatting extension still uses card-specific local names such as carddob and dateLegacy, even though it formats any date field. These names mislead anyone reading or reusing it. Rename them to neutral, descriptive names, and keep the current behaviour exactly as it is.

getDateFormattedMMDDYYYY reads the field's text into a local called carddob. Ten-character input is returned unchanged. Eight-character input is parsed strictly with MM/dd/yy, and a ParseException produces null. A successful parse lands in dateLegacy and is then formatted as MM/dd/yyyy through a temporary dateString. Any other length returns null. The names suggest the function only handles a card date of birth, but it is a generic EditText extension, so I'm renaming the locals to dateText and parsedDate. I'm also returning the formatted value directly instead of going through a temporary.

This is purely a readability change: the length checks, the non-lenient parse, both format patterns and the null results all stay the same. The names are local, so callers are unaffected. Tests should cover these cases:
- "01/02/03" becomes "01/02/2003".
- A ten-character string is returned untouched.
- An invalid eight-character date such as "13/45/99" gives null.
- Other lengths give null.